Several RecyclerView adapters for decks, deck words, playlists and lessons each carry an identical copy of the row click handler, which skips taps when the row has no adapter position or no listener. Keep that behaviour in one shared place so the copies cannot drift apart.

Right now DecksAdapter's DeckViewHolder extends RecyclerView.ViewHolder, implements View.OnClickListener, and has its own onClick. That onClick reads getAdapterPosition(), returns early on NO_POSITION or a null listener, and otherwise calls listener.onItemClick(v, position). DeckWordsAdapter, PlaylistsAdapter and LessonAdapter2's LessonViewHolder repeat exactly the same body and comment. I want one abstract holder in the adapter package that owns the listener and this onClick. Each holder then extends it and passes its listener to super. DeckViewHolder is an inner class, so it can hand the adapter's listener field straight to the constructor. The card and overflow views still call setOnClickListener(this).

One thing to watch: the base class stores the listener in a final field when the holder is built. The old inner class read the adapter's field at click time, so if listener is ever replaced after holders exist, the old holders keep the old reference. That still needs a look before I rely on it. The static LessonViewHolder moves its private listener field up into the base. PlaylistsAdapter's touch path still calls onClick(view), and that now resolves to the inherited method. A test should pin down that tapping the card or overflow sends the right view and position, and that a row with NO_POSITION or a null listener sends nothing.